The notification service does not build against the current PTT library bindings. It still uses the old session singleton type and a native-pointer field name that the im object no longer exposes. Notification actions, such as handling a tapped message notification or sending a quick text reply to a contact or group, need to work again without any change to their behaviour.

Right now NotificationService.onHandleIntent gets the singleton through PttpSession.Companion.getInstance(getBaseContext()) and returns early if isSipConnected() is true. When it sends a text reply, it builds a PttpTextMessage through the SWIG constructors and calls PttpModuleJNI.PttpIm_send, passing im.swigCPtr. The session entry point is now PttpLib, and the other call sites (ForegroundNotification, MessageNotifier, InstallationReceiver, IncomingCallReceiver) are moving to PttpLib.Companion.getInstance in the same way. So I change the import and the local variable type here. I keep the variable name session so the rest of the method reads the same. The im pointer field for this class is probably cPtr now, so both the one-to-one send and the group send need it. I keep the raw JNI calls as they are and do not move to a higher-level send wrapper, so nothing about ownership or the `true` memory flag changes.

One odd thing: elsewhere PttpXdmService is being switched from cPtr to swigCPtr, the opposite direction. The field names are not consistent across the classes, so I still need to check that PttpIm really exposes cPtr and that it is reachable from this package. Nothing else in the logic changes. The early return on an active SIP connection and the null checks on im stay as they are. A test should check that a reply intent for a single contact, and one for a group URI, each sends exactly one message when SIP is not connected, and sends none when it is.